The class that owns the measurement service connection is getting a new name that better describes its role. The task runnables, including the one that sends a conditional user property, still refer to the old name and must follow it, with no change in behaviour.

SendConditionalPropertyTask keeps a MeasurementServiceManager in its `connection` field and takes one in its constructor. In `run()` it copies that reference into a local, asks it for `getServiceInterface()`, and if the result is null it logs and drops the property. Only the type name needs to change: the field, the constructor parameter and the local. The null-service path and everything after it stay the same.

I could leave a stub class under the old name that extends the renamed one. That would keep two names for the same thing, so I'd rather retype every reference directly. The same edit applies to SendEventTask, SetConsentTask, SetMeasurementEnabledTask, UserPropertiesFetchTask, and the three conditional and user-property getter tasks. It also covers the locals in ServiceDisconnectedTask and ScheduledInitTask, which read `serviceManager`. That field's declared type probably needs the same change, and I should check for any remaining references. A test only needs to confirm that the build compiles and that a null service interface still leads to logging and dropping the property.